The reader activity sets up bookmark placement on each page view with bare integers: 1 for a single page and the right page of a spread, 0 for the left page. The page view class then compares its mode against 0 in its own code. Nothing ties those numbers together, so a reader has to find a comment to learn that 0 means left. The goal is for callers and the class to refer to left and right bookmark modes by name, with no change to which bookmark shows.

Right now the activity calls setBookmarkMode(1) on the single-page TiledScrollViewWorker and on mRightTiledScrollView, and setBookmarkMode(0) on mLeftTiledScrollView. Inside the worker, setBookmarVisibility and getBookmarVisibility check mBookmarkMode == 0 and use mBookmarkLeft if it matches and mBookmarkRight otherwise. A comment on setBookmarVisibility is the only place that says 0 is the left mode. This works, but a reader of the activity has to look elsewhere to learn what the numbers mean.

I'll replace the numbers at the three call sites with TiledScrollViewWorker.BOOKMARK_MODE_LEFT and BOOKMARK_MODE_RIGHT. In the worker, both comparisons become comparisons against BOOKMARK_MODE_LEFT. I'm keeping the existing "left, or anything else is right" branch shape and not turning it into an enum or a check for each value, because that would change the method signature and the behaviour for unexpected values. The aim here is naming, not redesign. The constants have to keep the values 0 and 1 so that anything else that still passes or stores raw ints behaves the same. I should search the project for other setBookmarkMode callers and switch them too. The setBookmarVisibility comment also needs rewording so it no longer mentions the literal.

Behaviour must not change. A simple test creates a worker, sets each mode, toggles visibility, and checks that the left mode changes mBookmarkLeft and the right mode changes mBookmarkRight. It should also check that the constants still equal 0 and 1.